Suspend-function state holders such as FetchContinuation12 for PromoCodeViewModel#runApply derive from a project-local base, Continuation2, instead of the Kotlin coroutine runtime's standard continuation base. They should use the runtime's own base so they interoperate with the coroutine machinery and the local duplicate can eventually go away.

FetchContinuation12 holds the saved state for PromoCodeViewModel#runApply: the owner, the onSuccess callback, the result and the label. It extends Continuation2 and passes the caller's continuation to super. Every other state class of this kind, including ScreenContinuation, the EmitContinuation and CollectContinuation families, and RetryStateMachine2, does the same. Continuation2 is a project-local type that probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Code that expects the runtime's base will not treat these objects as real continuations, so I want the runtime class itself rather than a look-alike.

I will swap the superclass to ContinuationImpl, add the import, and change the constructor's parameter type to ContinuationImpl so it lines up with the new parent. I keep the fields and the super(continuation2) call as they are. Widening the parameter to Continuation would be more general, but I stay with ContinuationImpl to match the other classes. Call sites that build these objects, and whatever still refers to Continuation2, need checking. A test should resume a real coroutine through runApply and confirm it completes with the result.